An instance set built from a realm gets the realm's ACL name and type, and in one path its description, but the ACL object itself is never carried over. Code that needs the full ACL details from an instance set therefore finds nothing. Both realm-based paths should expose the realm's ACL object.

In both places where UInstanceSetDO is filled from a non-null m_realmDO, the code calls setName with the realm's ACL name. It then classifies the ACL as "Document" or "User" by comparing getACLDO().getSecurityClass() against ORASUtil.getSecurityClassName(), ignoring case. The second path also copies the description. The ACL data object is fetched from the realm over and over but never kept on the instance set. Any consumer that wants more than the name, type or description has to go back to the realm, or it gets null. Storing the object right after setName in both paths fixes that and keeps the two paths consistent.

Holding the object is better than copying more scalar fields one at a time, which is how the description is handled today. The existing code already dereferences getACLDO() without a null check, so I take no new risk on null handling. The setter probably lives on UModelDO or needs adding there, and I still need to confirm that. A test should build an instance set from a realm in each path and check that the stored ACL object is the realm's, alongside the existing name and type checks.